The call-record class and the parcel-creator factory are imported from packages that no longer match the consolidated layout, so MNPDescription does not line up with the rest of the app. It should use the single shared CallRecord, and formatWith's no-operator fallback should read the same as the CallRecord-only overlay text.

MNPDescription imports ParcelCreatorFactory from creators and CallRecord from calls. The other call sites are moving to one callrecord.CallRecord, and to callinfo.CallInfo for CallInfo. If this class keeps the old package, formatWith(CallRecord) takes a different type from the one InCallService now passes as stringDetails, so the two stop matching. I am moving both imports to the shared packages, callrecord.CallRecord and parcel.ParcelCreatorFactory, and leaving Parcelable behaviour alone.

The second part is the fallback at the end of formatWith. When there is no moved-to operator, it currently returns cr.formatShort(). InCallService now uses stringDetails.format() when only a CallRecord is present, so the fallback should return cr.format(), and the javadoc should say so. That way, an MNP entry with no porting data reads the same as a plain CallRecord. The noData early return and the moved-to branch stay as they are. A test should pin three cases: an empty description gives "", a description with no moved-to operator matches cr.format() exactly, and a ported number still puts cr's operator and region first. Other users of CallRecord formatting probably need a look too.